AutomaticTransactionApplication, the job that retries pending movements, is hard to read in a few places. The attempt limit sits in a constant named `tried`, which reads like a flag and not like a maximum. The local that holds the REVERSO response value is called `log`. The FINANCIERO item code is read through an explicit cast to Record, which only adds noise. I want these names to say what they hold and the extra cast gone, as part of a wider naming cleanup across the batch classes. Behaviour must stay exactly the same.

The class picks current rows whose fhasta is at the default expiry, that have neither success code, and whose attempt count is under a limit. It binds that limit into the HQL_TRANSACCIONES_PENDIENTES query as the "intentos" parameter from a static Integer constant named `tried`, with the value 3. The name hides that it is a maximum. I'll rename it to MAX_ATTEMPTS, in the constant style, and keep the value at 3. Its one use is the setInteger call for "intentos", and that call has to follow the rename. The constant is private, so no other class should depend on it. A quick search will confirm that.

While parsing the reversal response, the code stores pp.getFieldValue("REVERSO") in a local named `log`. That looks like a logger or log text, when it is really the reversal value that becomes the SAL_REVERSO field. Calling it `reverso` matches the field it comes from. The Field construction and det.addField stay the same, and so does the try block that leaves the row pending when parsing fails.

The item code line casts to Record the element that getRecords().iterator().next() returns. This only compiles without the cast if getRecords returns a typed collection of Record. Another class in the same cleanup already iterates it as Iterator<Record> without a cast, which suggests it does, but I'll check the compiler before I drop the cast. The fail-fast behaviour stays as it is: a missing FINANCIERO table, record or CODIGO field still throws and aborts the whole run, as the comment says. Once the cast is gone, the Record import is unused and goes too.

I won't go further here, for example pulling trnOK or trnOKReverso into the same naming style. That is a separate cosmetic choice and would widen the change. No behaviour changes, so the check is that it compiles and that the existing tests still pass. If there is a test around the pending query, it should still bind intentos to 3 and still select the same rows.